When the market runs delivery through the flex partner, review and pay opens as a page of its own, with its own layout. No test covers that path yet. Only the standard review and pay page is checked for showing the market's dial code. The flex page should also open inside the delivery activity and show the market's dial code in its country code field. A test should guard this so the flex setup cannot quietly break.

The test class for country code selection already checks that the standard review and pay screen shows the dial code. It does this by starting the SDK, setting the "ordering" entry of the configuration map, building OneAppDeliveryActivity, finding the page and reading its ReviewPayFragmentBinding. In the try/finally it puts back the saved "ordering" entry, or removes it if there was none, and it also clears the cached delivery country code. When "isFlex" is true under oneAppDelivery, the activity probably shows FlexReviewAndPayFragment with its own FlexReviewPayFragmentBinding. Nothing exercises that route today.

I will add a sibling test and follow the existing pattern rather than build a shared helper. It sets ordering to delivery enabled, with oneAppDelivery enabled and isFlex true. It builds the activity and filters the fragment manager's fragments for FlexReviewAndPayFragment, using single() so that either no page or a duplicate page fails loudly. It then takes the binding from the page's view through DataBindingUtil.findBinding. The check is that countryCode's text equals "+1", the market dial code the test environment provides. The finally block restores or removes "ordering" just as the existing test does. The flex test never touches the delivery country code cache, so that reset probably is not needed here.

I need new imports for the flex fragment and its binding class. The test also depends on the flex layout having a countryCode view that data binding exposes, and that still needs a check. Alongside this, the existing-order pop-over gets a flex test in the same style, so both flex pages are covered the same way.